The swordman's current level is still read through the old userData field, which no longer fits how user data stores it. The level lookup that picks swordData in ActorState should read the saved level in the current form, so that the saved level keeps winning over the passed one.

In the swordman path of ActorState, the code gathers the gem power state, the pet stats for 3000 and the artifact resolver. It then looks up the upgrade entry with save.userData.swordmanLevel.getValue() and assigns it to swordData. That assignment overrides whatever level was passed to applySwordman. The way user data holds the swordman level is changing. Other callers, such as the SwordmanSkills2 slash code and the summon panel, now read it as userData.swman.getLevel(), so this site has to move the same way or it stops matching the data model.

I keep the override behaviour as it is and change only where the level comes from. Adding a fallback to the passed-in level would change semantics the comment documents. Any other reader of swordmanLevel probably still needs a look. A test should check that swordData equals upTable.getByLevel for the saved swman level even when applySwordman gets a different level.